On phones and tablets, the live player's on-screen control has no working way to cast the live programme. Issue 103, item 1 asks for this. When the programme on air can be cast, the control should show the cast button. Tapping it should open the device chooser. After the user picks a device, the control should read "Connecting to <device name>…". The device should then receive the live of the service's channel, starting at 0, and the player should switch to its cast control. Casting a live from the player is a basic expectation for users.

Today the touch live control, LegacyTouchLiveControl, shows the programme's title, its hours, its progress, play/pause, full screen and Back. It never asks LiveCastabilityUseCase whether the programme can be cast, so the cast button it inherits from PausedTouchControl as mBackgroundView is never driven by castability. Its cast connection panel inside the flipper is not wired up either. The result callback for the load request only swaps the player item on tablets, and it checks status methods whose meaning is unclear. I will subscribe to castability when the control is bound, with NONE showing the button and any other error type hiding it. I will hook up the connection message, the loading bar and its up button, and make the callback play a CastMediaItem on success and send anything not canceled to handleError. That leaves the behaviour to pin down end to end.

I want the test to go through the real UI path rather than calling the control's methods, because the bug lives in the wiring between them. The path is the button, the media route chooser dialog, a route click, the session connecting and the load request. Mocking CastContext outright would skip the chooser and the connection message, which are the parts users see. So I reuse CastTest's shadows for the device, the sessions, the session and the media client, and I instrument CastContext, Session and RemoteMediaClient so those shadows apply.

The chooser only lists routes a provider publishes, so I add CastTest's device route provider to the MediaRouter. It is a nested class I reach by name and construct with a Context, probably because it is not public. The connection message names the session's CastDevice, so I build one reflectively. Its constructor is not meant to be called, so I fill the primitive parameters with zeros and false, set the friendly name to "Living Room TV" in what is probably the friendly-name slot, and write it into every CastDevice-typed field of the shadow session.

The "Connecting to" text is transient: it shows only while the state is CONNECTING and is replaced once the session connects. Reading it after the click would miss it. So I add a cast state listener that, on CONNECTING with the message shown, measures and lays out the root view, since nothing is drawn on its own here, and records the text. The assertion that the list equals exactly one entry, "Connecting to Living Room TV…", catches both a missing message and a duplicate.

There are some fiddly edges in reaching the route. The dialog appears asynchronously, so I poll with shownLater until the latest dialog is showing and contains the device's name, then take its AdapterView. The text view found for the name is nested inside a list item, so I climb parents until I reach a direct child of the AdapterView before asking for its position. I also set the shadow session's connected flag before the click, so the session the pick starts is current while it connects, as the framework's would be.

Finally I wait for the media client to record a load request. Its content id must equal Service.channelCodeOf for the playing service, its stream type must be STREAM_TYPE_LIVE, and its current time must be 0. The player's current control must then become a LegacyTouchCastControl, which shows that the success branch of the result callback now plays the cast item on phones as well as on tablets. I print the connecting texts and the cast control's texts to help when the test fails.